Some song rows come out disabled and do not respond to taps. The song-row composable reads its fifth boolean as "enabled", but callers pass whether the row should use the compact layout. Rows should stay clickable and carry the compact setting they were given.

Today `b_2.h` takes a boolean named `enabled` and sets `row.enabled = (defaults & 16) != 0 || enabled`. A caller that passes `false` for the compact-layout flag, without setting that default bit, gets a disabled row whose `onClick` never fires. A caller that passes `true` just gets an enabled row, and the compact request is lost. The mistake is in reading the argument's meaning, not in the callers, so I rename the parameter to `compact` and record it on the node as `row.props.put("compact", compact)`. I stop writing `row.enabled` here at all, so the row probably keeps the node's own enabled default.

I still need to check what callers pass when bit 16 of `defaults` is set. If the argument is then only a placeholder, storing it could misreport compact. A test should pin two things: a row built with compact `false` stays clickable and reports compact `false`, and compact `true` is kept on the node.